Each dialog fragment in the app wires up its own inline back-key lambda, and they are nearly identical copies. The widget theme preview dialog is one of them. Back-key handling for these dialogs should go through one shared listener, so the logic lives in a single place and can be read and maintained there. Each dialog's back-button behaviour must stay exactly as it is today.

In WidgetThemePreviewDialogFragment the dialog gets an inline key listener. On KEYCODE_BACK it calls binding.ivClose.performClick() and returns true. For any other key it returns false. It doesn't look at the event action, so the close click fires on both key down and key up. In the progress path ivClose has no click listener, so back is swallowed and nothing happens. The other dialog fragments have their own variants of this. Some route through ivClose with no action check, as this one does. Others call dismissDialog() only on ACTION_UP. I want one listener class, constructed with a target and an index, that forwards to a per-fragment handler.

For this dialog the target is the DialogWidgetDownloadBinding and the index is 4. The handler body goes into a @JvmStatic onBackKey in the companion that takes the binding plus the usual dialog, keyCode and event arguments. It lives there rather than as an instance method because it only needs the binding, which matches the preview fragments. I keep the behaviour exactly as it is now: no ACTION_UP filter, still returns true for back, and the progress-path comment stays accurate.

Other changes this needs:
- Import the shared listener.
- Check that DialogInterface is imported here, since the new signature uses it.
- Make sure the shared listener maps index 4 to this onBackKey and not to another fragment's handler.

A test should check that a back down or up triggers ivClose's click and returns true, and that a non-back key returns false.